The head-to-head screen keeps its paging collection and view binding alive after its view is destroyed. Navigating away and back can leak views, submit data to a stale adapter, or stack duplicate collectors. Paging work and view references should end with the fragment's view.

Right now HeadToHeadFragment launches the collection of h2hViewModel.matches in the fragment's own lifecycleScope, and that collection submits data to the adapter. The fragment's lifecycle outlives its view, for example while it sits on the back stack. So the coroutine keeps running and holding the adapter, and with it probably the RecyclerView, after the view is gone. When the view is recreated, the guard on items.isEmpty() decides whether a new collection starts. If items is still empty, a second collector can stack on the first. The binding field is also never cleared, so the destroyed view hierarchy stays reachable.

I'll launch the collection in viewLifecycleOwner.lifecycleScope so it is cancelled in onDestroyView. That matches the existing state observer, which already uses viewLifecycleOwner. I'll also override onDestroyView to set binding to null after calling super. This assumes binding is declared nullable, which I still need to check. Any other uses of binding outside the view lifetime still need a look too.

A test should recreate the view and confirm two things: that only one collector is active, and that binding is null once the view is destroyed.